The home screen's card list adapter no longer builds against the reworked cell view holders. The cells now have a different API for clearing the pressed look, resetting after a folder opens, reporting their bound position, and receiving backpack progress. The colour helper is also now reached differently. Until the adapter is brought in line, the home grid breaks. Touches that drift or are cancelled should still un-press the cell. Tapping a folder should still open the page after it. Backpack progress changes should still reach the matching book cell.

Today `CardListAdapter` talks to its `BaseCellViewHolder` through `cancelDrag()` and `reset()`, reads the position with `currentPosition()`, and pushes progress into a `CardViewHolder` via `updateProgress(book)`. It calls `cancelDrag()` when the active pointer index is out of range, when a move passes `touchSlop`, and when a new pointer goes down. None of these names exist on the reworked cell holders. The reworked `BaseCellViewHolder` exposes `clearPressState()`, which only sets `itemView.isPressed = false`. It has `resetState()`, which by default calls it. It also has a `bindingPosition` property that `bind` sets and that otherwise stays at `RecyclerView.NO_POSITION`. Progress now comes through `updateBackPackProgress` from `BackPackProgressListener`. The colour function is imported through `CardColorIdKt`, the same way the new holder reaches `getColorResourceFromId`.

I could add the old names back on the holder as thin aliases. That would keep two vocabularies alive for the same behaviour, and the new holder is meant to be the single description of a cell's press state. So I am renaming at the call sites instead. The touch logic itself stays as it is: same conditions, same slop check, same return codes, which match the holder's documented 1, 2 and 3. In `openFolder` the position is read before `resetState()`, and the `pageAfter >= cards.size` guard remains. The progress loop still matches on `Card.CardType.BOOK` and `bookId` before casting to `CardViewHolder`. I still need to confirm `CardViewHolder` really provides `updateBackPackProgress`, probably via the listener interface.

Tests should pin several things down. A move beyond `touchSlop` leaves the active cell un-pressed. A second pointer going down clears the previous holder. Opening a folder uses the holder's bound position and resets its state. A progress update reaches only the book cell whose id matches.